The graceful-shutdown filter and the REST connector helper spell out the same JNDI paths and binding names as repeated string literals. The component context path alone is typed out three times across two classes. A typo in one copy would silently break one lookup and not the others, and a renamed binding has to be hunted down by text search. I want every lookup name, init-parameter name and fixed REST query name defined once and referred to from there. All existing deployments must keep resolving exactly the same names, and behaviour must not change.

Right now GracefulShutdownRestFilter builds its JNDI names inline. In init it looks up the component context "cell/persistent/AAB/Components/com_calrinor_nl_channels_generic_gracefulshutdown_GracefulShutdownFilter" as two concatenated literals. It reads the servlet init parameter "lbCookieSuffix" and the node name from "thisNode/nodename". It then reads "healthCheckUrl", "lbCookieValue/" plus the node name, "configFileReload", "gsdSwitch" and "configFile" from that context. The platform lookup uses a second context under "cell/persistent/AAB/ConfigurationService/Global/..." and reads "defaultChannelId". The redirect path looks up the component context again, in a separate spelling split at a different point, and reads "lbCookieValue/" plus the redirect server name. RestConnectorUtil repeats the component path a third time and adds "restHost", "restPort", the "http" scheme and the query names "ownServerIndex", "applName", "ownStatus" and "platform".

The problem is duplication. Nothing ties the copies together, so they can drift without anyone noticing. The codebase already routes log message keys through Constants (LOG_NO_JNDI_CONTEXT, LOG_NO_CONFIGFILE and others), so that class is the natural home for the names too. I'll add constants there, or reuse any that already exist with the right value.

I split the two context paths into a shared root plus a per-context suffix, CELL_PERSISTENT_ROOT with JNDI_CONTEXT and CHANNEL_ID_CONTEXT. I could store each full path as one constant instead. The split makes the common "cell/persistent/AAB/" prefix explicit, and the filter and RestConnectorUtil then build the component path the same way. The catch is that the concatenation has to reproduce the old string byte for byte. The root must carry the trailing slash, and the suffixes must not start with one. The same applies to the "lbCookieValue/" lookups. I keep the per-node key composed as INIT_PARAM_LBCOOKIEVALUE + SLASH + node name, so the constant holds only "lbCookieValue". SLASH is used unqualified in the filter, so it has to be in scope there, either as a field or a static import, and it must be "/". That still needs a check.

Some names sit oddly. INIT_PARAM_NODENAME holds a JNDI path, not an init parameter, but the only thing that matters is that its value stays "thisNode/nodename". The configFile ServletException message is built from the constant, so the text stays identical as long as the constant is "configFile". The log call for a missing channel id passes CHANNEL_ID and must keep passing "defaultChannelId".

Behaviour is otherwise unchanged. The context stays mandatory and a failed lookup still fails init. Optional lookups still fall back. Only successful redirect lookups are cached in otherMachines. In RestConnectorUtil, a null platform still becomes the text "null" through String.valueOf. In the same pass I'll check whether other classes in the project repeat these literals, because the point is to have a single definition.

A test should pin the constant values, and especially the concatenations, against the exact old strings: the full component path, the channel context path, "lbCookieValue/" plus a node name, "thisNode/nodename", and the REST query names and "http" scheme. A second test binds a mock initial context at the old literal paths and checks that init still resolves the cookie value, health check URL and config file. It also checks that the redirect lookup finds the server id, and that the REST URL carries the same query parameter names as before.